The filter category bar adapter no longer builds. The filter bar view model now exposes plain properties (filterOptions, hiddenSearchOptions, selectedCount, progress, clickListener) instead of the setters and "…LiveData" fields the adapter still uses. The search-key helpers and the helper that finds an activity from a view have also moved to other utility classes. The adapter needs to go back to compiling against these current APIs, with its behaviour unchanged. Without that, the points-of-interest list's filter bar, including its sort-by-distance and location-required handling, cannot ship.

Today the adapter creates a NewPoiListFilterCategoryBarViewModel and calls setMarginBottom and setClickListener on it. In the view holder it writes into displayCountLiveData, hideAndSelectedLiveData and filterOptionsLiveData. Later it reads filterOptionsLiveData to walk the other options. The search-key checks go through StringDecoder.decodeKey and StringDecoder.decodeWithSeed, and toggleOrRequireLocation uses ActivityFinder.findActivity. None of these match the current view model or helper classes, so the file is out of step and does not compile.

I will point each use at its current name and leave the logic alone. The margin value now goes into a property called progress. The name is unclear for a margin, but it is the member the view model provides. The click listener is a property typed as View.OnClickListener, so the lambda needs the explicit View.OnClickListener wrapper rather than a setter that takes a Kotlin lambda. The three live data writes become selectedCount, hiddenSearchOptions and filterOptions, and the read in the options loop becomes filterOptions. The helper calls become SearchKeyUtils.isCompatVectorFromResourcesEnabled and SearchKeyUtils.dispatch, called with the same arguments and seeds as before, and AppUtil.findActivityFromView. The isCompatVectorFromResourcesEnabled name says nothing about search keys, but it is what the utility now offers. Wrapping the old names in local shims would keep two vocabularies alive, so I would rather rename at the call sites.

filterOptions and hiddenSearchOptions now hold lists that may be null and may contain null elements. That probably matches the types of filterBarOption and hideAndSelectedSearchOptions in the holder. The loop already null-checks with options?.forEach and it?.type, so it copes with the wider type. The click condition keeps its exact shape: sort-by-distance or locationRequired is checked before loginRequired, and untagged views are still ignored. The view holder's binding.viewModel probably has its own type, and its clickListenerLiveData stays as it is. I still need to confirm that type exposes the same three renamed fields.

A test should pin down two things. Binding a holder fills filterOptions, hiddenSearchOptions and selectedCount with the given values. Tapping a view tagged with a locationRequired option takes the location path, while a view without a FilterBarOptionModel tag does nothing. Beyond that, the module compiling again is the main check.